In Dom4jHelper, a few methods hold values in throwaway local variables that are used once and then dropped. One of them is declared outside its loop and starts as null. This makes the code harder to read. The cleanup should leave behaviour exactly as it is. The same tidy-up is wanted for the recursive bottom-exception helper in IpuUtility.

In the method that collects attribute maps, each matched node is cast to Element and passed to getAttributes. The result goes into a local attrs and is added to attrList on the next line. In getElementAll, childElementMap is declared before the loop and set to null, then reassigned on each pass only so it can be appended to childElements. Neither variable is read anywhere else. I plan to pass each call straight to the list's add. This is better than narrowing the scope of the variables, because a name used once adds nothing. The call order and the list contents stay the same. If getAttributes or getElementAll returns null, null is still added as it is today.

IpuUtility's getBottomException gets the same treatment. It reassigns the exception parameter before recursing, and it can recurse on exception.getCause() directly. No tests should need to change. The existing behaviour worth keeping pinned is that getElementAll still yields nested child maps in document order.